The app's central account singleton is called AccountManager2. The trailing "2" explains nothing and makes every call site look like a stopgap. The bulletin composer, photo markup, share and camera capture screens, among others, all reach it for the API client, context, photo and permission helpers, account data and the app-background check. I want the class referred to everywhere simply as AccountManager, with no change in behaviour. New code and readers should find one obvious name for the account entry point, not wonder whether an older or newer variant exists.

In this activity every route to shared services goes through AccountManager2.getInstance(). getBulletinRepository builds a BulletinService from its API client and the organizationId. getCoachRepository hands its context to BulletinEditTracker. The pending-media path uses its photo manager to describe the URI and, for document sources, to save a video frame. onActivityResult uses the photo manager to take a persistable URI permission. onCreate reads the current contact from requireAccountData() before setContentView. The image-click handler gets the PermissionHelper to check storage. The other screens follow the same pattern. ShareActivity also keeps a local variable typed as AccountManager2, and it and the capture fragment call the static isAppBackground().

Nothing here is broken at runtime. The problem is the name. The suffix suggests a second generation of something, but only one class is in use, and it is now spread across many activities and fragments. Renaming the class to AccountManager and updating each reference is the direct fix. A deprecated AccountManager2 shim that forwards to a new class would leave two names to pick from, which is the confusion I want gone. Java has no type alias, so a clean rename with every import and reference updated is the simplest honest option.

The edits are mechanical, but a few kinds of reference need care. Imports change from app.core.AccountManager2 to app.core.AccountManager. Instance calls through getInstance() keep the same method names: getApiClient, getContext, getPhotoManager, getPermissionManager, requireAccountData and isVerified. Static calls such as isAppBackground() must be switched as well, not only the getInstance() chains. Declared types must also follow, such as the `final AccountManager am` local in ShareActivity. One real hazard is Android's own android.accounts.AccountManager. Any file that imports both would no longer compile, or would resolve to the wrong class, so I still need to check for that import in touched files.

Beyond Java source, I still need to look for string or reflective uses of the old name. ProGuard/R8 keep rules, manifest entries, test doubles and any logging or analytics that print the class name could all refer to it. These would not fail at compile time, so a project-wide search for "AccountManager2" after the rename is the check I rely on. The class file itself, and any Kotlin callers, probably need the same treatment.

Behaviour must stay the same in every spot I touch. The order in onCreate matters: the current user is read before the layout is set, because the draft and sender defaults depend on it. The storage-permission branch in the image-click handler still routes through the compose fragment when storage is missing. The document-source branch still leaves the preview string empty when no frame could be saved. In ShareActivity, both account checks still run before setContentView. None of this logic should move; only the identifier changes.

For testing, a successful build is most of the proof, since any missed reference fails to compile. I would also run the existing unit and instrumentation tests that cover composing a bulletin, sharing into the app and the capture flow. A release build with minification would confirm that no keep rule still names the old class. A final search showing zero remaining occurrences of AccountManager2 pins down that the rename is complete.